On the area screenshot crop screen, after I draw a region with my finger, undo and redo do not bring back the matching selection. Undo should return the clip to the whole screen, and redo should bring back exactly the region I drew, with clipping switched on again. Right now the selection the editor holds does not follow the undo history, so what it shows and what it would save can fall out of step with the step I moved to. That breaks the basic promise of undo and redo in the editor.

The area crop canvas applies a drawn lasso by clearing the empty-clip flag through CanvasInfoCalculator.setClipEmpty, running applyLasso and clearing the path tool's selection. Undo and redo move the operation history, but the canvas does nothing on such a move. The input state's clipBitmapRect and isClipEnabled are probably left as the last draw set them, and the view is not redrawn. The fix is to override onStepMove in AreaMaskCropImageCanvas. For the undo and redo move codes, which appear to be 6 and 5 (the other codes I leave alone), it resyncs the clip state of canvasInfo through CanvasInfoCalculator.syncClipState and invalidates the view. Resyncing from the state the history already restored seems better than rerunning applyLasso, because the lasso path is cleared after each draw.

There is a catch. In an area screenshot the canvas draws the same GraphicsInfo it edits, so the resync probably ends up calling copyFrom with the object itself as the source. copyFrom sets the fields one by one from the other object, and copying an object onto itself would empty its clip. So copyFrom has to return at once when the source is the same object. That is a cheap guard, and it is right for any caller, since copying an object onto itself should never change anything. The other fields copyFrom handles, imageRect, displayRect and rotation, are protected by the same early return.

For the test I split the existing helper. A new drawRegion performs the finger gesture from a quarter to three quarters of the width and height and returns the drawn rectangle as a RectF. drawRegionAndSave builds on it and now checks the saved size against that rectangle. I also correct the comment on the media store polling so it says the pending column is known from the first image on.

The new test draws a region and keeps a reference to the input state's clipBitmapRect. That relies on the rect being updated in place, which I want the test to pin down as well. After undo and a short idle, the rect must equal the full screen, from zero to screen.x by screen.y. After redo it must equal the drawn region, and isClipEnabled must be true. The idle lets any animated transition settle before the check.